The internal method that actually sends a response on a server transaction is called `sendResponse2`. The "2" suffix says nothing about its role next to the public `sendResponse`. The method should carry a name that states its purpose, and every caller and override should follow, so that the transaction code reads more clearly.

Right now `ServerTransaction` has a synchronized `sendResponse2` that does the real work. It refuses to send once the state has reached `COMPLETED` or later. The final `sendResponse` only delegates to it. `ServerInviteTransaction` overrides `sendResponse2` and adds debug logging. Several internal callers call it directly rather than going through the public method: `SubscribeDialog`, `PrackUtil`, `RelResponseRetry`, and `TransactionManager` when it answers a CANCEL. The numeric suffix hides that this is the overridable implementation hook behind a stable public entry point.

I am renaming it to `doSendResponse`, which follows the usual pattern for a template-method hook. The signature, the synchronization and the behaviour stay the same. Every override and every direct caller has to be renamed at the same time, or the override silently stops overriding. That is why keeping `@Override` on the INVITE subclass matters. Other callers probably exist in files I still need to check. A test should confirm that `sendResponse` still reaches the INVITE subclass's override and that the COMPLETED-state guard still holds.